The overlay tests only check themes loosely. A style counts as a theme only when its entry name contains "Theme", so things THEME.md treats as themes slip through unchecked: Platform.AppCompat, DeskClock, SettingsStyle/SettingsLight, DialogWhenReallyLarge, and activity styles. Even for the styles that are checked, only the red accent is verified, not the dark window background. Nothing confirms that a style's entry name in the APK matches its R field name either. Every themed style should get the red accent and the dark background, and every style name should be confirmed to round-trip.

In the "style" branch, the test applies each style to a fresh Resources.Theme. If getResourceEntryName(id) contains "Theme", it resolves android.R.attr.colorAccent and expects RED. That substring rule misses styles that targets apply as themes under other names. It also checks only the accent, so a theme can lose the dark window background without any test failing. On top of that, the name in the APK is never compared with the name R implies, so a mis-named style would go unnoticed.

First I derive the expected entry name from the R name. I strip "style/" and turn each underscore that comes before a capital letter back into a dot. ActionBarSherlock breaks this rule with its "Sherlock.__Theme" prefix, which the conversion would produce as "Sherlock__.", so I map that back explicitly. I then assert it equals getResourceEntryName(id). Once this derived name is checked, I can match on it with a regex (a THEME Pattern) that lists the theme-like prefixes from THEME.md. "Theme" stays in the list so the old cases are kept. I use find() rather than matches() because these names are fragments inside longer dotted names. "Activity" is broad and may pull in non-theme styles, and if so the tests will show it.

For each matched style I resolve windowBackground in addition to colorAccent, and I reuse one TypedValue for both. The expected background is 0xff212121, which I assume is the colour the overlay sets. The test should pin down that every matching style resolves both attributes to those exact values, and that every style's name round-trips.